Several places in the codebase still use numbered or meaningless local names such as drawable1, view1, kdtId2, file1, context1 and p0. In the popover menu view these names hide what the values are: the vertical divider drawable and the inflated item view. The names should say what each value holds so the code is easier to read and review. Behavior must stay exactly the same.

In PopMenuView, when the orientation is LinearLayoutManager.VERTICAL, the code loads the divider drawable through ContextCompat.getDrawable using mode.dividerColor, which holds a drawable resource rather than a color. It stores the result in drawable1 and passes it to the BubbleDecoration. In PopoverAdapter.onCreateViewHolder, both branches inflate an item layout, either yzwidget_item_popover_horizontal or yzwidget_item_popover_vertical, into view1 and wrap it in a PopoverViewHolder. Neither name says what the value is. I'll call them divider and itemView. Both are locals used only once right after they are declared, so nothing outside the method depends on them.

One risk is that itemView could shadow something in scope. RecyclerView.ViewHolder has an itemView property, but this code runs in the adapter, not in the holder, so I'd still check that the adapter declares no member named itemView. I'm keeping the !! on getDrawable and the two separate inflate branches as they are, because folding them together would change how the code is structured, not just what things are called. The same pass renames locals, parameters and a private function in CoreClient, HttpDnsUtils, DownloadUtils, PickerDataView and TencentMediaUploader. A compile and a quick check that the popover still shows its divider and items are enough; no new test is needed.